Several path helpers in the globals class give wrong file paths after first use or on Linux. The Saturn-integrated overflow/underflow path and the generic overflow/underflow path share one cached value, so whichever is asked for first wins. The COTS and ISR-root paths stay stuck on an empty cached value. The function-info path ignores the task argument after the first call. The prism log ignores the app name passed in. The WEP29 wrapper file name captures the app name too early. The csizes and system-header paths only work with Windows separators. Every helper should return the right path for its inputs on any platform.

The common problem is lazy caching in static fields that does not match the inputs the helpers take. getEscatSaturnIntegratedOverflowUnderflowTextFilePath reads and writes overFlowUnderflowTextFilePath, and other overflow/underflow code probably uses the same field for its own path under a different directory. If either helper runs first, the other returns the wrong file. The cleanest fix is a separate static String, initialised to null, used only by the Saturn-integrated getter. Giving it its own cache is simpler than rebuilding the path on every call, and it keeps the existing lazy style.

getDefaultCOTSFunctionListTextFilePath and getDefaultISR_RootFuncNamesTextFilePath return cached + extension whenever the field is non-null. If something elsewhere resets these fields to an empty string, probably during a reset, they return just the bare extension. I'll treat an empty value like null so the path is rebuilt from getUserInputFolderPath and isrFolder.

getFuncinfoTextfilePath takes taskString but caches the first task's directory, so every later task gets the first task's file. Dropping the cache would also work. A cheaper fix keeps it: reuse the cached value only if it ends with File.separator + taskString + File.separator, which is exactly the suffix the method builds, and rebuild it otherwise. One edge case stays: a task name that is a trailing path segment of another could in theory match, but the cached prefix is always getTextFileDir()/REENTRANT/, so the full segment between separators has to match.

getPrismLogFile takes appNameValue but builds the name from the static appName. That is plainly wrong, so I'll use the parameter. For WEP29, wep29WrapperInfoFileName is a final static that joins appName at class-load time, when appName is probably still null or a default. I'll make the constant the bare file name and add appName inside getWEP29WrapperInfoFilePath, when the call happens. Any other code that reads the constant directly and expects the prefix still needs a look.

getCsizesTextFilePath and getSystemHeaderTextFilePath find the parent of getAppDir() by splitting on "\\" only. On a Unix path with no backslash, that gives one token, so the loop adds nothing and the parent is lost. I'll split on both slash and backslash. Splitting also drops the leading slash of an absolute Unix path, so I'll start path with "/" when getAppDir() starts with "/". Windows drive paths behave as before. A UNC path beginning with backslashes would still lose its leading separators, as it already does today.

Tests should check these points. The two overflow getters return different paths whichever runs first. The COTS and ISR getters rebuild after the field is set to "". Calling getFuncinfoTextfilePath with task A and then task B returns B's directory. getPrismLogFile uses its argument. The WEP29 path reflects appName as set at call time. For an app dir like /home/x/app, the csizes and system-header paths resolve under /home/x/. For a Windows-style C:\x\app, the result stays as before.